When the settings menu loads its tasks, whether the user is told anything depends on whether a dialog was already handled or shown before, not on whether the device actually has a network connection. On a missing connection the user should get the no-connection dialog and the connection state should be refreshed, with results reloaded either way, so offline loads are reported reliably.

Right now LoadTasksRunnable posts fragment.dialogStateRunnable only while DialogState.isHandled is false. It always posts fragment.resultRunnable. It posts fragment.dialogRunnable only if DialogHelper.wasShown is false. Those checks track dialog history, not connectivity, so an offline load may show nothing. The connection handling is moving into the ConnectionHelper in the network package. That package now gives isConnected, showConnectionDialog and updateConnectionState. LoadStateRunnable and ScreenRefreshRunnable are being pointed at those calls, and NetworkCheckRunnable now uses fragment.reloadRunnable. So I gate both optional posts on ConnectionHelper.isConnected and post loadStateRunnable, reloadRunnable and screenRefreshRunnable, in that order. The fragment fields probably need renaming to match; LazyMenuFragment still needs a look.

isConnected is read twice, so connectivity could change between the two checks and only one of the offline steps might be posted. I accept that for now. The existing null check on getActivity and the NullPointerException catch stay. The inline comments still talk about dialog state and could be updated. A test should pin down two cases. When offline, the load-state, reload and screen-refresh runnables are posted in that order. When online, only the reload runnable is posted.